In BrowserSearchView, a couple of local names mislead readers. The parameter of setInterceptTouchEvent is called "iic", which says nothing about its meaning. In the search field's focus-change handling, the value taken from the current view's getViewId() is stored in a variable called "title", though it holds a view identifier. Rename both so the code reads correctly. Behavior must not change.

Right now setInterceptTouchEvent takes a boolean named "iic", logs it under the "homeClick" tag, and assigns it to interceptTouches. The name is unclear, so I'll call it "intercept", which matches what the flag does and reads naturally in the log line. In the focus-change logic, the value of activity.getBrowserView().getCurrView().getViewId() goes into a local called "title". Two branches then compare it with "WEB_VIEW_SUB" and "NATIVE_VIEW". Calling it a title invites confusion with the page title, and updateTitleForMode is nearby. Renaming it "viewId" makes the comparisons plainly about which view is active.

This is a pure rename. The log text keeps its shape, the assignment target stays interceptTouches, and both equals checks compare against the same string constants. Both names are locals or parameters, so no callers change: Java call sites don't depend on parameter names. I need to update every use inside the handler, meaning the declaration and the two comparisons. I should also check there isn't already a "viewId" in that scope that would clash. No new test is needed beyond making sure it compiles and the existing focus and touch-intercept behavior is unchanged.